The reader page fragment and the reader screen refer to the same operations under two sets of names. The page exposes alias wrappers, and the reader screen exposes its own. Callers should use the real method names directly, so each operation has one name and the wrappers can go.

ReaderPageFragment keeps four final wrappers that only forward. They are excerpt to getTextBetween, saveMarks to syncHighlights, applyMarks to addHighlights, and applyStyles to loadImageSpans. A comment says they exist because the reader screen calls things by other names. The page also calls host.showSearchDialog, which on ReaderFragment just forwards to showSearchOptions. Having two names for one action makes it unclear which is canonical, so I am deleting the wrappers rather than documenting them. Renaming the underlying methods instead would touch more code for no gain.

Other changes come with this. ReaderFragment's callers in the bookmark path and the speech-highlight path switch to getTextBetween, syncHighlights, addHighlights and loadImageSpans. The page calls host.showSearchOptions instead. ReaderFragment drops its own forwarding methods, including showSearchDialog. The real methods must be reachable from ReaderFragment. I still need to search for any other callers of the old names. Behaviour should not change, and the build compiling is the main check.